MonthTaskListDialogFragment declares its view-lifecycle scope with the concrete implementation type, LifecycleCoroutineScopeImpl. It should depend on the public LifecycleCoroutineScope type from androidx.lifecycle, as the surrounding code is being moved onto the standard AndroidX APIs. Behaviour must stay the same.

Right now onViewCreated takes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and holds it in a local typed as LifecycleCoroutineScopeImpl, then hands it to the StateHolder constructor. Naming the implementation class ties the fragment to an internal detail of the lifecycle library. Some of the other files in this cleanup move onto public AndroidX APIs, such as bundleOf, and away from project helpers, and this local type is the same kind of leak. The fix is to declare the variable as LifecycleCoroutineScope and import it along with LifecycleOwnerKt from androidx.lifecycle.

The call and its argument stay the same, so the same view-scoped scope reaches StateHolder. I still need to check that StateHolder's constructor accepts LifecycleCoroutineScope, or a supertype of it, rather than only the Impl class. If it only accepts the Impl class, its signature has to change too. A test should confirm that the state holder still cancels its work when the view is destroyed.